Many Robolectric view-model tests carry their own copy of the same "idle the main looper until a condition holds" helper, under different names and with different timeouts, sleep intervals and failure messages. They also keep a stale comment claiming the manifest's Application class (VCApplication) is not in the build yet. I want one shared wait helper that every test uses, and the outdated comment gone.

In this test, a private idleUntil loops until the done() check holds. On each pass it idles the main looper with shadowOf(Looper.getMainLooper()).idle(), sleeps 5 ms, and fails with "the view model did not finish" once 5 seconds have passed. The other tests have near-copies of this loop. Some call it waitFor, some sleep 10 or 20 ms, and some take a message. InjectorDoseTest's version waits 20 seconds, steps with idleFor(100 ms), and asserts at the end instead of using check. I plan to drop the local copies and import a shared idleUntil from the jobs package. In this file that also makes the Looper import unused, but shadowOf stays imported. The class comment about VCApplication is obsolete, so it goes.

The shared helper has to cover every existing caller. That means an optional message, as in idleUntil("the stored number was not loaded") { … }, and a seconds parameter so the injector test can keep its 20-second wait. The default should probably stay near 5 seconds so the view-model tests keep their timing. This file's call sites pass only the lambda and need no edits. The other tests that still have their own copy need the same cleanup. I'll rerun these suites to confirm they still pass and still fail with a clear message on timeout.